In the history list, the row handlers on HistoryAdapter carry names like showPercentMenu, showVatMenu and showLoanMenu. The names say they show a menu, but they are simply what a tap or long press on a history row calls. The names should say that they handle or open the history entry, so readers of the listeners are not misled.

PercentHistoryLongClickListener's onLongClick switches on mode. Mode 0, mode 1 and the default branch all call HistoryAdapter.showPercentMenu with host, row and name, then return true. The switch does nothing useful, but I am leaving its shape alone. This is a rename: I point every branch at HistoryAdapter.openPercentHistory with the same arguments and the same return value. Collapsing the switch would be cleaner, but it is a separate change, and it would make this one harder to review.

The rename spans the adapter's row handlers, so the adapter's method declarations have to change too. Every caller has to change in the same step, or the build breaks. That covers the percent, VAT, loan, interest and tip listeners, both click and long-click, and the fuel long-click listener. The doc comment in TipHistoryClickListener names the old method and needs updating. I should search for any leftover references to the old names. A test can stay small: a long press on a percent row still calls the handler with the same host, row and name, and still returns true in every mode.